The hand-written JSON adapters in the SDK, RoadAccidentsJsonAdapter among them, are built on the SDK's own internal JSON layer: JsonReader2, JsonWriter2, JsonUtil, TypeUtils, and an internal JsonAdapter and Moshi. They should instead be built on the standard Moshi library types. As things stand, the adapters cannot be registered with, or composed alongside, adapters from a regular Moshi instance. Parsing and serialization behaviour must not change: the same keys, the same null and missing-field errors, and the same output. The switch should apply consistently across every model adapter in the SDK.

RoadAccidentsJsonAdapter currently extends the SDK-internal JsonAdapter and takes the internal Moshi. It reads through JsonReader2 using a JsonReader2.Options2 built from four names, "initialImpact", "circumstances", "count" and "other". Its fromJson branches 0 to 3 depend on that order. Failures go through JsonUtil.unexpectedNull and JsonUtil.missingProperty. The List<Int> adapter is built with TypeUtils.newParameterizedType. Because of all this, the class is tied to the internal layer and cannot plug into an ordinary Moshi setup.

The internal names mirror Moshi's API almost one to one, so the move is mostly a rename. Options2.of becomes JsonReader.Options.of. TypeUtils.newParameterizedType becomes Types.newParameterizedType. JsonUtil's helpers map to com.squareup.moshi.internal.Util, which carries the same unexpectedNull and missingProperty signatures taking a name, a JSON name and the reader. The fromJson and toJson overrides take JsonReader and JsonWriter.

I could wrap Moshi's types behind the existing internal names, which would keep each file's edits to zero. That would preserve a parallel layer that only adds indirection, though. The whole point is for these adapters to be genuine Moshi adapters, so I import com.squareup.moshi directly. Util does sit in Moshi's internal package, which is a trade-off. It keeps error messages identical to what generated Moshi adapters produce, which matters here because the error wording is part of the behaviour I want to keep.

Several details have to survive unchanged. The option order must match the when branches, or keys get routed to the wrong field. The null checks for initialImpact, circumstances and count stay right after each read, while other stays nullable. The missing-property checks still run after endObject, in declaration order, so initialImpact is reported first when several fields are missing. The list element type stays Int::class.javaObjectType, because a List cannot hold primitives. The int adapter still uses javaPrimitiveType. toJson keeps throwing NullPointerException with the nullSafe() hint.

The same conversion runs through the sibling adapters: NoticeInfo, OwnerInfo, ParticipantInfo and probably others. In ParticipantInfoJsonAdapter, the internal Options2.a and TypeUtils.a calls become Options.of and Types.newParameterizedType. The NoticeInfo placePhotos adapter switches its declared type from MutableList to List, while the parameterized type it builds still uses MutableList::class.java. ParticipantInfoJsonAdapter still imports AdapterLookup and TypeAdapterLookup from the internal package. Those helpers probably need to accept a standard Moshi now, and that still needs a look. Wherever these adapters are registered also has to hand them a standard Moshi instance. Once nothing references the internal classes, they can probably be deleted.

Tests should round-trip a RoadAccidents with all four fields, including other as null and as a string, and confirm the output is unchanged. Each of the three required fields needs one case with an explicit null, which should give an unexpected-null JsonDataException naming the field. Another case should leave the key absent, which should give a missing-property error. With all three keys absent, the error should name initialImpact. Unknown keys should be skipped. Calling toJson with null should throw the NullPointerException, while the nullSafe() wrapper should write null.